Network request codes across the activities are bare integers (28, 53, 17, 23, 16, 0, 14, 51, 58, 7 and others), and each caller has to repeat the same number in its response handler. One activity even declares a local `MORE_MENU = 7` twice. Nothing ties a code to its meaning, and reuse across screens, such as 53 for the all-categories fetch, is invisible. Codes should be named in one shared place so call sites and handlers use the same readable name. Behaviour must stay exactly as it is today.

In ManageHomePageActivity, `getManageHomepageList` is started with 28 and `getAllCategoriesData` with 53. `onResponseListener` then branches on `request_code == 28` for the category list and `== 53` for the all-categories result. A comment above the first call warns that the number must match the handler branch, which shows how fragile this is. SplashScreenActivity also branches on 53 for all categories. SearchResultActivity, MoreMenuActivity and the splash screen have the same literal pairing.

I'll define named constants in a single class in the utils package, starting with `MANAGE_HOMEPAGE_LIST` and `ALL_CATEGORIES` here. I'll use them at both the request call and the handler comparison. An enum would force changes to the shared `onResponseListener(int, Object)` signature and the base networking methods that take an int. Plain int constants keep those signatures as they are. Per-activity private constants, like the local `MORE_MENU`, would hide collisions again, so I want one shared home. Each constant must probably keep its current numeric value, because the base request layer and any handler I don't touch may still compare against the raw number. Where two screens mean the same request, as with 53, both should point at the same constant.

Comments that cite a number at a call site get reworded to refer to the request code generally. The comment in the ManageHomePageActivity handler still names 28 and 53, so it should be checked too. Every other activity needs the same treatment and the import. A test should pin each constant to its previous value, so that each response still reaches the branch it reached before.